After opening a detail screen from the placements list and pressing back, the placements list no longer reacts to placement events, so it shows stale data. It should keep following those events for as long as the fragment exists, including after back-stack navigation.

PlacementsFragment registers its eventReceiver on EventBus under key 6 in onCreate, but unregisters it in onDestroyView. When another fragment replaces it on the back stack, its view is torn down and the receiver is unregistered. When it comes back, only the view is recreated and onCreate does not run again, so nothing re-registers it. The two calls sit in mismatched lifecycle callbacks.

I'll move the unregister into onDestroy so it pairs with onCreate, and update the comment to match. The other option is to move registration into onCreateView and keep the view-scoped unregister. I prefer the lifecycle-symmetric pair and the smaller edit. With this, the receiver can fire while the fragment is on the back stack with no view. Whether its handling copes with that probably still needs a look. The test should go to a detail screen, press back, attach a DataSetObserver to adUnitsListAdapter, send message 6 on the main-thread bus, and assert that onChanged fires exactly once.